In the electricity meter screen tests, the search-result steps cast the result of `rows(search, R.id.search_lv)` to `ListView` before handing it to `shadowOf`. The cast is noise that obscures the flow and invites warnings. The tests should read cleanly and keep behaving exactly as they do now.

Two tests pick the first search result by wrapping `rows(search, R.id.search_lv)` in an explicit `(ListView)` cast before calling `shadowOf(...).performItemClick(0)`. The cast only matters if `rows` returns something broader than `ListView`. I am probably changing the shared `rows` helper in the test base so it returns a list view type, or adding a form of it that does. That change lives in another file and still needs a look. Once it is in, these casts are redundant and I can drop them at both call sites, the brand search for "Chi" and the model search for "666".

The tests still need to resolve to the same `shadowOf` overload, so that `performItemClick` is still there. The `ListView` import may become unused here and should be checked. The assertion that `tv_deviceModel` reads "DDS666" is unchanged and still pins down the behaviour. Any other callers of `rows` that cast or use it as another view type also need checking.